The location info screen has several problems. While the street address is being looked up after the network comes back, the screen appears to wait on that lookup rather than carrying on. When the device has no current fix, the info screen should still centre its map and place its marker on the place the main compass screen passed in. Opened with no place at all, "copy location" should copy an empty text rather than fail. Granting the location permission should be honoured through the normal permission-answer path, so that sharing works right after the user agrees.

The info screen test sets a fix, reconnects Wi-Fi and then expects both the latitude and the address "1 Main St, Hanoi" at once. That only holds if the geocoder answers before the connectivity handling returns. The address lookup probably runs on the main thread. A real geocoder can take a long time, and the screen should not stall on it. I want the test to prove that the latitude appears, the address is still empty while the lookup is pending, and the address arrives once the lookup finishes.

To make the lookup pending on purpose, I need a hold in the test geocoder. The shared test base already resets `PlacesGeocoder.gate` to null before each test, so the shadow geocoder probably waits on that latch when one is set. That part still needs to be checked. In this test I set a fresh `CountDownLatch(1)` before connecting, check that latitude is shown and the address is "", then count the latch down and use `waitFor` until the address reads "1 Main St, Hanoi". A fixed sleep would be flaky, and idling the main looper alone would not wait for a background thread.

The second gap is an info screen with no fix of its own. I want to set a fix so the main screen has a place, then disable both the GPS and network providers before tapping the info button. The test marks the geocoder offline so no address lookup interferes. Once the map is ready, its camera target latitude should be 21.0285 and its first marker's longitude 105.8542, within 1e-9. That shows the info screen used the coordinates it was handed and did not drop to nothing or to a zero position. In the same test I also want the edge case of an info screen built with no intent at all and with the network off. Tapping copy there must still put a clip on the clipboard, and the clip's text should be "". That pins down that a missing place gives an empty copy and does not throw.

The permission test has a separate flaw. It answered the request with `callOnActivityResult(68, RESULT_OK, null)`, but a permission request is answered through `onRequestPermissionsResult`, not `onActivityResult`. So the test was exercising a path the system never takes. I want to grant the permission on the shadow application and then call `onRequestPermissionsResult` with request code 68, the fine-location permission and `PERMISSION_GRANTED`. After that, sharing must give the maps link for 21.028500,105.854200.

Once the permission is granted on the application, it would leak into the second half of that test. That half starts the main screen again with the rationale flag on and expects no new permission request. To keep that case meaningful, I deny the permission again before setting the rationale flag.

The imports follow from this: `PackageManager` for the grant result, `InfoLocationActivity` for the screen built with no intent, and `CountDownLatch` for the gate. The production side probably needs matching work. The lookup has to move off the main thread, the info screen must fall back to the passed coordinates, copy must cope with no place, and the main screen must react in `onRequestPermissionsResult`. The weather screen gets the same permission handling alongside this.